CallPermissionProcessor takes its lifecycle as an unclear type named i from a package pc. That type is hard to understand and ties the class to internals. The base request now works with Hilt's ViewModelLifecycle, so the processor's constructor should accept that type. This keeps the classes consistent and lets them compile and be wired together.

Right now the constructor of CallPermissionProcessor takes a `pc.i` and hands it to `super(asserts, lifecycle)`. BaseRequest's lifecycle constructor is changing to take `dagger.hilt.android.ViewModelLifecycle`. It will register the cleared listener through `addOnClearedListener` and will no longer read `lifecycle.b` and `lifecycle.a_4` itself. Once that happens, passing `pc.i` stops compiling. MessageListPresenter is getting the same switch. I only need to swap the import and the parameter type. The body, the null checks and the other parameters stay as they are.

I could keep `pc.i` and convert it at the call site, but that would leave the unclear type in the public signature. Using the Hilt type directly is cleaner. Every place that constructs this processor, probably in the generated provider code, has to pass a ViewModelLifecycle, and I still need to check those. A test should confirm that constructing the processor registers its cleared listener on the lifecycle, and that registering after the lifecycle is cleared still throws.